In Phom, the "Đánh bài" and "Hạ bài" buttons ignore which cards the player has raised. Discarding seems to send whatever card comes first in the hand, probably the lowest, not the card the player picked. Laying down seems to take the whole hand instead of the chosen meld. Both buttons should act only on the raised (face-up) cards. With nothing raised, discarding should show "Bạn chưa chọn bài" and laying down should lay nothing. The Phom end-to-end test only deals a hand, so neither button is checked today. It should play real turns and verify exactly which cards move.

Today `PlayButton.onClick` reads `seats[0].hand.getSelectedValues()` and sends element 0. `ShowSelectedButton.onClick` passes the same array to `eatCards`. In the test, `getSelectedValues` is treated as the whole hand's card values, not the cards the player tapped. So a discard probably always sends the first card of the sorted hand, and a lay-down offers every card. The cards the player actually raises show up in `getCheckedIds`, which returns null when none is raised. The fix in the buttons is to read `getCheckedIds` instead. PlayButton keeps one message for both null and empty, and sends the first id should several be raised. ShowSelectedButton keeps its null path to `cancelEat`, which lays nothing down.

The larger part of the work is the test. `phom` currently calls `playHand("3", ScreenType.PHOM, 10)`, which never raises a card, so it cannot tell the old behaviour from the new. I want it to seat me as owner, start the round, and loop for up to 80 steps while the round is active and I have not laid down. On each step I eat when `ClearBetButton` is offered and otherwise draw with `DealButton`. After that I raise one card and press `PlayButton`. Once `ShowSelectedButton` appears, I lay down.

There is a catch in finding the buttons: every table has a deposit button that is also a PlayButton. So I look buttons up by the full class name under `com.d.a.m.samtable` rather than the simple name.

To catch the bug, the discard must never be the card the old code would send. `discard` therefore walks the sorted hand from the top down to index 1, never index 0. It skips eaten cards, which are the ones in `getHandCards`, since those cannot be thrown. Each card gets a cost of 100 if it sits in a meld from `CardUtils.findMeldCandidates`. It then gets one more for every other card of the same rank, or of the same suit within two. The lowest cost wins, and ties go to the higher card because the comparison is strict. `raiseOnly` waits for the card's actions to finish, then taps it at most three times until `getCheckedIds` is exactly that card. A tap lowers the others, or the card itself if it is already up. The assertion for a discard is that the card leaves my hand and appears in `cardStacks[0]`.

Draws and eats need their own checks. After either, the hand's count grows by one. An eaten card must also land at the next index of `getHandCards` and stay highlighted in the hand. I expect four discards before the lay-down is offered.

At the lay-down, each tap toggles a single card. `layDown` takes all cards of the best melds from `CardUtils.groupCards`. When a smaller candidate meld lies inside those, such as one meld of two or three cards of a run of four, it raises that instead. That way, laying down the whole hand or every meld would fail the test. It taps each card whose `faceUp` differs from the target and waits until the checked ids match. After tapping the button, it asserts three things: the hand keeps exactly the other cards, the button hides, and `getPendingCards` equals the raised meld. If nothing is raised, it instead asserts that nothing is pending.

Timing needs care. Clicking a card that is still animating can be lost, so I wait on `hasActions` first, and I sleep between turns. The 80-step cap keeps a stuck round from hanging the suite. `TableScreen`, `CardUtils` and `Arrays` are needed as imports.